The mom detail screen builds its exception-count label using a helper that lives in the RecyclerView library's package under the unclear name b_2. This app-level string helper should come from the app's own text utilities, so the screen no longer depends on an unrelated library package.

Right now MomDetailActivity appends "(异常" to userNameView. It then builds a SpannableString from b_2.b(new StringBuilder(), activity.mom.exceptionCount, ""), colors it with color_exception through SpanUtils.applyColorSpan, and appends that too. The helper's job is simple: append an int and a suffix to a builder and return the string. Its name and its place under androidx.recyclerview.widget say nothing about that, and they tie this screen to a library package for no reason. I'm routing the call through ReportText.concat in app.text. It takes the same builder, int and suffix, so the resulting text stays the same. Only the import and the call site change in this file.

I'm not using TextConcat, even though the share listener now uses it. None of its overloads takes a builder plus an int, so ReportText fits this call. ReportText also has colorWhole, which could replace the applyColorSpan call, but I'm leaving the coloring as it is. Other screens that still call b_2 probably need the same treatment. A test should confirm the label reads "(异常" followed by the count, with zero giving "0", and that the count is colored.